The Resource wrapper class b_2 is hard to read and maintain because its public fields are named b and c, which say nothing about what they hold. Also, its Object constructor's parameter is misleadingly called bytes even though it takes any object. The fields and that parameter need descriptive names so readers can follow how the size and resource class are worked out. Behaviour must not change.

b_2 wraps either any object or a byte array. The int field b records which constructor ran: 0 for the Object overload and 1 for the byte[] overload. The field c holds the wrapped value. getSize returns 1 in mode 0 and the array length otherwise. getResourceClass returns the value's runtime class in mode 0 and byte[].class otherwise. get returns c. None of this is obvious from the one-letter names. The Object constructor also calls its parameter bytes, which suggests it expects a byte array, when the class comment says overload choice depends on the static type. I'll rename b to mode and c to data, and rename the Object constructor's parameter to data. The logic, the null-check messages and the switch structure stay exactly as they are.

Because both fields are public, other code that reads b or c directly will break. I still need to search the project for those accesses and update them. A test should check both paths and pin down the subtle case that a byte[] passed as Object still gives mode 0 and size 1. It should also check that the byte[] overload reports the array length and byte[].class, and that get returns the same instance passed in.